The coupon card animations and a few related views pass bare integers as the unit argument when setting text sizes or converting dimensions. Readers have to know that 0 means pixels and 1 means dp, and the code relies on comments to explain it. The wanted outcome is that every unit argument is self-describing, with the same behaviour on screen as today.

In CouponCollapseUpdateListener, the animation update interpolates the title size between initialTitleTextSize and targetTitleTextSize, and the subtitle size between subtitleStartTextSize and subtitleEndTextSize. It applies both through setTextSize(0, …), with a comment saying unit 0 means pixels, "the same as in the reveal listener." That literal 0 is what TypedValue.COMPLEX_UNIT_PX equals, so naming the constant changes nothing at runtime. The stored sizes are raw pixels, so the unit must stay pixels. Switching to sp would scale them a second time.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX at both calls. CouponRevealUpdateListener gets the same treatment, since the comment ties the two listeners together, and so does the freeWordEdit call in the list binding. In CountdownLayoutAnimator, applyDimension(1, …) becomes COMPLEX_UNIT_DIP, which is also 1, so the 10 dp offset keeps its value. I'm not adding a helper or wrapper because the framework constants already say what's meant. A test or screenshot check should confirm that the text sizes at progress 0 and 1 equal the start and end pixel values, exactly as before.